When a student has an event's details sheet open from Events > Calendar and the screen is recreated, for example because the device is rotated, the sheet does not come back with the event it was showing. The sheet only receives its event when the calendar first opens it, so the framework cannot rebuild it. After a recreation, the same sheet should reappear still showing that event's name and details.

Right now EventDetailsBottomSheet holds its event in a final field, and the only way to set it is the constructor, which takes a SchoolEventModel. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands them their saved arguments. This sheet has neither, so restoring it fails or produces a sheet with no event. The usual fix is to keep the event in the arguments bundle. I keep the existing constructor for callers, and it also writes the event into the arguments under "event". I add a public no-arg constructor for the framework. In onViewCreated, if the field is null, I read the event back from requireArguments(). That means the field can no longer be final. To be stored this way, SchoolEventModel has to be Serializable. It is a Room entity data class with strings and a tableId, so making it Serializable should be straightforward. Parcelable would be leaner, but Serializable needs no extra code here. I should still check whether any other field on the model would fail to serialize.

The test drives the real flow. It stores one event, opens the calendar from the student home, and clicks the first row to open the sheet. It then recreates the activity through the Robolectric ActivityController, which it gets from the shadow's "controller" field. After that it finds the sheet by its "EventDetailsBottomSheet" tag in the new activity's fragment manager. It asserts that nameText still reads "Science Fair", which pins down that the event survives recreation.